The notification code in several receivers gives the channel ID as a hard-coded string, such as "com.sellelin.cleaner.speed.up" in ScreenEventReceiver. Any typo or rename would quietly send notifications to a channel that does not exist. The channel IDs should be defined once and shared by all the code that posts notifications.

Right now ScreenEventReceiver builds its NotificationCompat.Builder with the literal "com.sellelin.cleaner.speed.up". BatteryCoolerReceiver repeats that same literal, and InstallReceiver uses "com.sellelin.cleaner.uninstall" in both of its branches. The channels are probably registered elsewhere under these IDs, likely in the notification setup in app.notification, but that needs a check. If one copy drifts from the registered ID, Android drops or misroutes the notification without any error. The fix is to reference a constant on NotificationInitBuilder, SPEED_UP_CHANNEL_ID here. I prefer that to a private constant in each receiver because one shared name keeps the ID that registers the channel and the IDs that post to it in step.

The constant's value has to stay exactly equal to the current literal. If it changes, users who already have the channel lose their per-channel settings. I also have to make sure the code that creates the channel uses the same constant. The sibling receivers get the same edit. A test should check that SPEED_UP_CHANNEL_ID equals "com.sellelin.cleaner.speed.up", and that a notification posted from ScreenEventReceiver lands on a channel that is actually registered.